The video service currently presents itself to callers as a device API, with `registerDevice` and `removeDevice` operations. What these calls actually do is create and tear down a video session for a meeting, and they return or take a video session id. The device naming misleads anyone reading the calling code, such as the session model that starts and ends sessions. The contract and its two operations should be named for what they do, creating and deleting video sessions. Behaviour, parameters and how results reach the listener must stay exactly as they are.

`VideoService` is a lazily created singleton. `getInstance` is typed as `DeviceApi`, and the class implements that interface with `registerDevice` and `removeDevice`. `removeDevice` builds a `VideoSessionResource` against the video URL and calls `restRequest.execute` with the moderator token. The other method takes meeting and participant tokens, a max video slot count and a VCB IP. Neither has anything to do with devices. The old interface name was probably carried over from elsewhere, and it now hides the real meaning of the code at every call site.

I'll add a `VideoSessionApi` interface with `createVideoSession` and `deleteVideoSession`. They keep the same parameter lists and the same `ServiceResponseListener` callback. `VideoService` will implement it, and the static `instance` field and the `getInstance` return type change to match. I could leave `DeviceApi` in place and add aliases, but that keeps the misleading names around and splits callers across two contracts. A clean rename is simpler because the surface is only two methods. The `@see` Javadoc references need updating too. So does the inline comment in the delete path that contrasts its unwrapped token with the create method, or it will point at a name that no longer exists.

Callers must move to the new names. `VideoSessionModel` starts a session with `registerDevice` and ends one in `endSession` with `removeDevice`, so both calls change. I still need to search the rest of the project for other users of `DeviceApi` or the old method names. I also need to check whether anything still implements or refers to `DeviceApi` before I delete it. No runtime behaviour should change. A test should mock the REST layer and confirm that `createVideoSession` and `deleteVideoSession` send the same requests and pass the same status and response to the listener as the old methods did.